Break timers and reminder notifications are keyed by a novel's sort order. Two novels can share a sort order, so a break started for one novel can collide with another's. The second start may be ignored, one notification may overwrite the other, and cancelling or snoozing may clear the wrong novel's notification. Each novel's break timer and notifications should be keyed by something unique to that novel, so that several novels can run breaks and show reminders side by side.

BreaktimeService keeps its running breaks in a map keyed by novel.getSortOrder(), and uses the same number as the notification id in startForeground, in onTick, and in cancelBreak. The code's own comment admits that novels with equal sort orders would collide. Sort order is a display position, and nothing makes it unique. So a start request for a second novel at the same position finds an existing timer and is dropped. Its ticks would also rewrite the first novel's notification. TimerActivity and SnoozeService cancel notifications by sort order too, so they share the problem.

The Novel model is being reshaped to expose a local row id, described as the novel's notification id. That value is unique per row and already an int, which is what NotificationManager and the timer map need. getId() is a long, so using it would need a cast and could truncate. I key everything on getRowId() instead: the duplicate-start check, startBreak, postponeBreak's get and put, cancelBreak, and the onTick notify. The comment near startForeground that talks about sort order now needs rewording. TimerActivity and SnoozeService must switch their cancel calls as well, or they would miss the notification. Novel's old entry-count getter becomes getNotificationCount, so SnoozeService's decrement moves to that.

The tests should pin a few things down. The foreground notification id should equal the novel's row id. Two novels given the same title, which probably share a sort order, should each get their own break and their own notification. Snoozing should clear the notification posted under the row id and lower the notification count from 2 to 1. BotheringService tests should look up notifications by row id.